The ListItemChannelEtnowBindingImpl binding and its sibling binding classes declare their constructors with a BindingComponent parameter. The data binding base classes and mapBindings expect the library's DataBindingComponent. These classes need to accept the library type so they compile and can be constructed through the standard data binding path.

Today the public constructor of ListItemChannelEtnowBindingImpl takes a BindingComponent and passes it both to mapBindings and to the private constructor. The private constructor forwards it to super, with 4 observed local fields. BindingComponent is not the library type. ViewDataBinding and its mapBindings are built around androidx.databinding.DataBindingComponent, so the unclear BindingComponent name probably does not resolve to something the base class accepts. I could add some adapter or alias type named BindingComponent. Simpler and more honest is to declare both constructors with DataBindingComponent directly and import it. Nothing else in the constructors changes: the 8 binding slots, the slot indices and the 4 observed fields stay as they are.

The same swap is needed across the other bindings: ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl, VerticalRowBinding and the rest. That keeps the mapper that instantiates them consistent, and that mapper probably still needs a look too. A test should inflate this layout through DataBindingUtil with a null component and check that the included bindings and mboundView1 are populated.